The event-handling interface that our subscribers implement is implemented under many different method names: dispatch, onEvent, handleOp, getSubscribedEventClasses, getSupportedTypes, dispatchOperation. That makes handlers hard to find and reason about. Give every implementer one consistent interface name and one method name for handling events.

Every subscriber, ProgrammingOverlayListener among them, implements EventDispatcher with one method of the shape (Class, Object, int) returning Class[]. By convention an int of -1 asks for the handled event classes, 0 delivers an event, and anything else throws. ProgrammingOverlayListener calls its method dispatch, and when the type is not its own class it forwards to ListenerDispatch.dispatchUnhandled. Other classes call the same method by other names. The names look like leftovers, and a name such as getSupportedTypes misdescribes a method that also delivers events. I am renaming the interface to SubscriptionOwner and the method to handleEvent everywhere, rather than picking one of the existing names, because none of them fits both roles.

The body of each method stays as it is: the same op-code handling and the same fallback to the shared handler. The interface itself, and any callers that invoke the old method names, probably through the event bus, still need to be updated and checked. Tests should confirm that op -1 still returns the same classes, op 0 still delivers the event, and other ops still throw.